The trackers list screen still reads its accounts through the old getInstance() accessor on OrgSettingsRepository2. Other screens are being moved onto the repository's instance property. This screen should follow the same access pattern, so the code compiles and behaves the same across screens.

TrackersListActivity reads active accounts from OrgSettingsRepository2 in two places. One is the initial value of the account property, which takes the first active account or stays null. The other is the account sheet, which gets the active account list together with the first individuality's contactId, or an empty string. Both places call getInstance(). The surrounding code (CrisisEventsViewModel, DashboardViewModel, LibraryFragment, LibraryDocumentManager) is switching to OrgSettingsRepository2.instance and getActiveAccounts() or, in DashboardViewModel, getAccounts(). That probably means the repository now exposes a singleton property, and getInstance() may no longer exist.

The fix is to swap the accessor in both places and leave the logic alone. The null account case and the empty-id fallback stay exactly as they are. Other callers of getInstance() elsewhere in the project still need a look. A test should check that the sheet still lists the repository's active accounts, and that the initial account is the first active one, or null when there are none.